Showing or hiding the loading overlay from an Activity or Fragment currently means calling the utility object directly and passing the host every time. Callers want a shorter call made on the screen itself, taking only the logo drawable resource, so screens can toggle the overlay with less boilerplate.

SimpleLoadingUtil is a singleton object. Judging from the calls I plan to make, it has a show entry point that takes a host and a logo resource ID, and a hide that takes no arguments, so it probably keeps track of a single overlay. I still need to confirm that show really has overloads for both Activity and Fragment. The extensions should forward to those overloads and add no logic of their own. That way state stays in one place, and the extensions can't drift from the util's behaviour.

Activity.hideLoading and Fragment.hideLoading both ignore their receiver and call hide(). That means hiding from one screen removes whatever overlay is currently up, even one another screen started. I'll say this in a comment so callers don't expect per-screen scoping. The logo ID is a plain Int. Should I annotate it as a drawable resource? I'll check whether the util already does. A test should check that each extension shows the overlay with the given logo, and that hiding from either receiver removes it.